The identity item model, and several neighbouring model and dialog classes, refer to their JSON field annotation, their equality and null-check helpers, and their debug-info annotation through short, unclear names such as c_2, l0_2 and r1_2. Nobody can tell at a glance what these do, which makes reviews and debugging slow and error-prone. These references should use the standard, recognisable library names instead. Behaviour must not change: the same JSON keys must keep mapping to the same fields, and the equality and null checks must act as they do today.

Today IdentityItem marks every persisted field with @c_2 and a string key, such as "cover", "createTime" or "voice". The class carries an @r1_2 annotation holding an SMAP debug string. Its logic calls l0_2.g for equality and l0_2.p for parameter checks. These show up in the video-type check, in the loop that finds the "video" resource, in isSameItem and isSameContent, in the setters for id and name, and in the extra-data put. The names say nothing about what they do, and that is the whole complaint.

From how they are used, the roles are clear enough. The c_2 arguments match the JSON keys the fields are read from, so it is the Gson serialized-name annotation. l0_2.g compares two possibly null values, which is Intrinsics.areEqual. l0_2.p takes a value plus a parameter name such as "other", "key" or "<set-?>", which is Intrinsics.checkNotNullParameter. r1_2 wraps an SMAP string, which is SourceDebugExtension. So I point the imports at com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SourceDebugExtension, and I rename each use. I keep every argument exactly as it is: the same key strings, the same parameter-name messages, the same SMAP text.

I could instead add local wrappers with readable names around the existing helpers. That would leave two ways of doing each thing and would still hide which library sits underneath. Using the real library types directly is simpler, and it matches what the neighbouring classes are getting. ValmeDexSkitWorkMixDataWrap, ValmeDexOperationsContributionDataWrapper and CommunityShareClickListener move the same way, and there CollectionsKt, MapsKt, TuplesKt and Pair also replace other short names. Other files change in step, so I should grep the project for the remaining short imports (the qj, zi2, h12 and similar packages) so that nothing is left half converted and no import is left unused.

The edge cases are mostly about not changing anything by accident. The JSON keys must be copied character for character. "createTime", "isExample", "tagList", "updateTime", "userId" and the rest decide how stored and server data deserialize, and a typo would silently null a field. extraData is transient and has no key annotation, so it stays that way. Intrinsics.areEqual is null-safe. A null type still does not count as "VIDEO", and a resource with a null key is simply skipped in the "video" search. isSameItem still compares whole objects, while isSameContent still compares only ids and returns false for anything that is not an IdentityItem. The null checks still fire on null arguments, with the same parameter names in the message.

Because the class implements Serializable, I should not touch the field layout or declarations. Only the annotation types and the call targets change. The SMAP string is debug metadata and should pass through unchanged. I also need to confirm that Gson's SerializedName and the Kotlin stdlib are on the compile classpath of this module. They probably are, since the sibling classes rely on them, but the build will tell.

A test should deserialize a JSON sample that uses every annotated key into IdentityItem and assert each field is filled in. It should serialize the object back and check that the key names are the same. It should check the video check for "VIDEO", for another type and for a null type. It should check that isSameContent matches two items with equal ids and different names, and rejects a non-IdentityItem. It should check that isSameItem needs the same object or an equal one. Finally it should check that passing null to the id setter, the name setter or the extra-data put throws.